Several places in the app open SharedPreferences with a bare 0 as the mode argument. That hides which access mode is meant and makes the calls easy to misread. Each call should name the private mode explicitly, so readers see the intent without the number changing behaviour.

In TestListDashboard, the rate-this-app block opens "apprater1" with getSharedPreferences and a literal 0, and so does the notification check that reads "notifyPref". The value 0 is what Context.MODE_PRIVATE stands for, so these calls already open private preferences. The number just does not say so. The same bare 0 also turns up in AppRater for "apprater1", and in CrashHandler and MyApp for "MyApp". Fixing one file and leaving the rest would keep the style inconsistent, so I will change all of them together.

I prefer the named constant over a comment beside the 0, because the constant documents itself and the compiler checks it. I need to import android.content.Context in the files that lack it: here, in CrashHandler and in MyApp. AppRater already takes a Context parameter, so it probably has the import. Since the value is identical, the stored keys and files stay the same. The crash flag, launch counts and the notification comparison should therefore behave exactly as before. A quick check that existing preferences still read back after an upgrade is enough.